When the AP parameter query succeeds but its response is unusable, the IP search stops dead. This happens when the result is null or empty, has the wrong number of lines, or has malformed or misnamed fields. The error is only logged. The search should instead move on to the next candidate, so one bad device response doesn't stall discovery.

In the callback handler of ApParameter, when `param.code` is `ERROR_NO_ERROR`, the result data is checked in several ways. It must not be null or empty. It must split into exactly two lines. Each line must split on "=" into two parts with the expected names, "2.4GHz_MACaddress" and "5GHz_MACaddress". Each failure branch only calls `NetvDebug.err` and returns, so nothing tells the search to continue. The comment even says other shapes are "only logged". From the search's point of view it just waits forever on a host that already answered badly.

The fix is to call `IpSearch.nextSearchConnect()` in each of those five failure branches, right after logging, and update the comment to match. I keep the per-branch logging instead of folding everything into one catch-all, because the distinct messages help diagnose what the device sent. The success path and the non-`ERROR_NO_ERROR` path aren't part of this. I should still check that the latter already advances the search, and that the success path doesn't also call `nextSearchConnect`. A test should feed each malformed shape (null, "", one line, three lines, a bad split, a wrong name) and assert that `nextSearchConnect` fires exactly once.